In the comment input view, hiding the soft keyboard does not work reliably when the input is dismissed or when the user switches to the emoji panel. The keyboard sometimes stays up or flickers. The keyboard should close consistently on every path that is meant to hide it, so the input bar, list padding and emoji panel stay in step.

CommentInputView currently calls etRealComment.hideKeyboard() in three places. The first is the dismiss path taken when the keyboard was needed and was shown; there focus is cleared first and it returns early, waiting on the keyboard-hidden callback. The second is the branch that closes the keyboard when the emoji panel is not visible. The third is the emoji toggle, which hides the keyboard when the panel is about to open. The other half of the toggle still uses etRealComment.showKeyboard(). The hideKeyboard extension is probably where the trouble lies. I'd guess it goes through a focus- or window-token-dependent path that fails right after clearInputFocus() and leaves the keyboard up.

I'm moving all three call sites to KeyboardUtils.hideSoftInput(etRealComment) from blankj utilcode, which is a tried helper, rather than patching the extension. Other callers of the extension may depend on how it behaves now, and I'm leaving showKeyboard alone. Order matters on the dismiss path. Focus is still cleared before the keyboard is hidden, so hideSoftInput has to work even when the view has no focus. A test should confirm that dismissing with the keyboard shown really closes it and fires the hidden callback. It should also confirm that toggling to emoji closes the keyboard and shows the panel without leaving stale bottom margin or list padding.